The confirm-settings screen misbehaves around its view lifecycle. When the view is torn down, an open location dialog is left showing, which can leak the window. The show-password observer also keeps firing against a destroyed view. Both should be cleaned up with the view so navigation and rotation are reliable.

In onDestroyView the fragment calls super and then unbinds its view bindings through unbinder, but it never touches locationDialog. If that dialog is open when the view goes away, for example on rotation or a back navigation, it outlives its view and probably leaks its window. The fix is a null-checked dismiss on locationDialog, done before unbinding. The null check covers the case where the dialog was never created.

The second issue is that getShowPassword() is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so after the view is recreated a new observer is added while the old one stays registered. The old one then calls updatePasswordVisibility on views that have been unbound. Using getViewLifecycleOwner() ties each observer to the current view. I keep the initial updatePasswordVisibility(viewModel.isConnected()) call as it is.

A test should check two things. First, that destroying the view with the dialog open dismisses it. Second, that after the view is recreated, a change to show-password triggers exactly one update.